The Chuanshanjia express-ad container in the feed no longer fits the feed item model: the item's `entry` field is now typed as a general JSON element rather than an object, and ad loads should be identified by the configured template id rather than the item's ad id. Without this, the container cannot read its configuration or request ads consistently across items sharing a template.

The holder reads `template_id` and `version_id` by calling `get` directly on `item.entry`, which only works while `entry` is a JSON object. With the field loosened to a general JSON element, I need to go through `asJsonObject` first. I keep the null-safe chain and the empty-string fallbacks, so a missing entry or key still leaves the container empty with the "template id is empty" log, and a blank `version_id` still yields null instead of an empty array. One edge worth noting: if `entry` is present but not an object, `asJsonObject` will probably throw rather than return null, so I should check that the backend always sends an object here; non-numeric pieces in `version_id` already throw from `toInt`.

The first argument to `FeedExpressAdDispatcher.loadExpressAd` currently is `item.adId`. I switch it to `templateId`, which is guaranteed non-empty at that point by the early return, so the dispatcher keys requests by template. Using `adId` probably no longer makes sense if that field is changing elsewhere alongside `entry`; the dispatcher's handling of that key and any caching by it still needs a look. A test should cover an object entry with both keys, a missing template id (no load), blank and "3,7" version ids, and confirm the dispatcher receives the template id as its key.